The card data screen's change-fare view model no longer builds. The pass-info mapper and the helpers that pick the selected or other PelviRo info for a card now live in new packages and have new shapes, so its imports and calls no longer resolve. The same problem shows up in other screens. The view model also updates its LiveData through a method with an unclear name. I want both change-fare buttons to keep their current behaviour: the same outcomes, the same loading-dialog handling and the same price info sent with invoice requests, built against the relocated helpers.

Today `onCanChangeFareButtonClicked` and `onCanChangeFareSecondInstanceButtonClicked` each launch in `viewModelScope`. Each one shows the loading dialog, then looks at the first or second pass instance and checks whether its loads can change fare. If both loads can, it posts `GoToCardPelviRoInfo` with no invoice request. If only one can, it calls `requestInvoiceInfo` and maps the status to `GoToChangeFarePelviRo`, `Failure`, or nothing at all. It maps `TimeOutSICException` and any other exception to their own results, and hides the dialog after the try/catch. The first button takes price info from `getSelectedPelviRoInfo(cardItem)`. The second takes it from `getOtherPelviRoInfo(cardItem)`. Every LiveData write goes through a method called `o`, and that name is unclear.

The build breaks because those helpers have moved. The selected/other PelviRo info lookups now sit in `app.di` as extension functions on `CardItem`, so the old `pelviro.` imports and the call shape that passes `cardItem` as an argument both fail. The mapper is now `toPelviRoInfo` in `app.pelviro.mapper`, and `mappers.toTravelPassInfo` is gone. I'll point the imports at the new locations and write the calls as `cardItem.getSelectedPelviRoInfo()` and `cardItem.getOtherPelviRoInfo()`, keeping the same selected-versus-other split between the two buttons.

For the mapper I'll import `toPelviRoInfo as toTravelPassInfo` instead of renaming every use in this file. The other screens moving at the same time use exactly this alias, and so does `CardDataFragment` for its travel-pass helpers, so the call sites stay unchanged and the codebase stays consistent. A full rename is possible later but would only add churn here. For the LiveData writes I'll use the standard `setValue`. It reads plainly, and it applies the value synchronously on the main thread, so Visible, then the result, then Gone keep their order. `postValue` would be the other obvious choice, but it can coalesce values posted close together and drop an `Event`. That matters here because the dialog state is set twice within one coroutine. `setValue` does require the main thread. `viewModelScope` normally dispatches on Main, so this holds as long as `requestInvoiceInfo` does its own context switching, which is probably the case but still needs a look.

The edge cases stay as they are. With no instances, or fewer than two for the second button, the pass is null and gets forwarded. A null selected or other info sends a null `priceInfo`. Statuses other than `Success` and `ChangeFareInvalidAmount` post no result, yet the dialog is still hidden. In the second-instance branches, the local `requestInvoiceInfo` shadows the property of the same name, and I'm leaving that alone. Second-instance outcomes keep going to `secondInstanceChangeFareResult` so observers can tell which button produced them.

Other files need the same import moves: the request-NTIU steps, `LorraLiaActivity` and `CardDataFragment` all switch from `mapper`/`mappers`/`extensions`/`di` to `app.pelviro.mapper` and `app.di`. Any remaining caller of the old helper packages, or of `o`, will need the same update. A project-wide search for the old import paths is worth doing.

Tests should cover each branch of both functions with a fake `requestInvoiceInfo`. Both loads able to change fare should post `GoToCardPelviRoInfo` with no request made. `Success` with `hasPreviousFareAmountTotal` should post `GoToChangeFarePelviRo`, and `Success` without it should post `Failure`. `ChangeFareInvalidAmount` should post `Failure`, and any other status should post nothing. A timeout should give `TimeOutError`, and any other exception `UnexpectedError`. Tests should also check that the loading dialog goes Visible and then Gone in every case, that the first button sends the selected info's `priceInfo`, and that the second sends the other info's.